The service task detail view model exposes its navigation event bus as a public field called navigationEvents2. The name is confusing: it suggests a second, parallel stream of events that doesn't exist, and it doesn't match the constructor parameter it is assigned from. The field should have a clear name so readers of the view model and its fragment know what they are registering with. Behavior must not change.

ServiceTaskDetailViewModel takes an EventBus constructor parameter named navigationBus and stores it in a public final field named navigationEvents2. The view model posts navigation events to that field in two places: GoToServiceTaskDetail when a task URI is handled, and ShowTaskStatusOptions in openStatusPicker. ServiceTaskDetailFragment reads the same field to register in onStart and unregister in onStop. The "2" suffix is unclear and suggests there is a first version somewhere. Giving the field the same name as its constructor parameter makes the link obvious. It also matches how the dialog bus is called dialogBus at the call site. The fragment already says "navigation", so navigationBus is the natural choice.

This is a pure rename. Every read of the field has to follow: the two post calls in the view model, and the register and unregister calls in the fragment. In the constructor the assignment needs this.navigationBus = navigationBus, because the parameter now shadows the field. Dropping "this." would turn the line into a self-assignment of the parameter, leaving the final field unassigned. The fragment's comment about pairing register in onStart with unregister in onStop still holds, and I'll keep that order as it is. The field is public, so other code, including tests or mocks of the view model, may still refer to navigationEvents2. I still need to search the project for it so nothing breaks at compile time. A test should confirm that openStatusPicker still posts ShowTaskStatusOptions with the current status and task ID on the bus passed into the constructor.